The shared ticket-step flags have misleading names. The spare-parts answer lives in fields called "fixtermin" and "ersatzteile … enabled", and the material answer in "zugang" and "materialSent". This makes the spare-parts and material steps hard to follow and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

In AppState, the spare-parts accessors read and write fields on the step state whose names say nothing about their purpose. setSparePartsNeeded and isSparePartsNeeded go through fixterminEnabled. markChanged and hasSparePartsInfo go through ersatzteileEnabled, which actually records whether the question was answered. The material step has the same problem: zugangEnabled holds "material complete" and materialSent holds "answered". The comments already have to explain each mapping, which is the sign the names are wrong. The fix is a pure rename, not new accessors layered over the old names, so every reader sees the meaning directly.

The fields are declared in TicketStepsFragment. They are also read in isStepEnabled, the send handlers, TicketMenuHelper, TicketClosureFragment and TicketMaterialFragment, so all of those need the same rename in one step. The comments that name the old fields need updating too. sendTicketFlag must keep sending the same 0/1 value. Behaviour should not change, so the existing tests are the check, plus a quick one that markChanged(true) makes hasSparePartsInfo() return true.